The ad callback base class is named `AdListener2`. The name is meaningless, and it sits awkwardly next to `AdLoadListener` and `SimpleAdListener`. Callers can't tell what it listens to. Give it a name that ties it to `AdLauncher`, and update every subclass and anonymous callback across the app and tests.

Every ad request in the app goes through `AdLauncher.Builder` and takes an anonymous `AdListener2` subclass through `callback`, `setCallback` or `setListener`. Named classes such as `AdLoadListener`, `SimpleAdListener`, `InterstitialAdListener` and `AdShownCallback` extend it too. The "2" carries no meaning, so the base class reads like a leftover. I'll rename it to `AdLauncherListener` to pair it with the class it serves. I'm not adding a deprecated alias, because every subclass and anonymous object gets updated at the same time. That includes the Java test `AdLauncherTest` and the Robolectric `RewardOnceTest`.

In this dialog the only changes are the import and the anonymous object passed to `callback`. The `onAdClosed` override still calls `finishCountdown()`, so behaviour doesn't change. No test needs to change behaviour. The existing `AdLauncherTest` and `RewardOnceTest` should compile and pass against the new name, but that alone doesn't confirm the rename is complete, since compiling never checks comments such as the KDoc on `SimpleAdListener`. Before finishing, I'll search for any remaining `AdListener2` references, including KDoc comments like the one on `SimpleAdListener`.